When another screen opens ShareOnFacebook with its own "facebookMessage" extra, that text is ignored. Every wall post says "What's the word?". The caller's message should be posted, and "What's the word?" should be used only when no message is given.

ShareOnFacebook already reads the "facebookMessage" extra in its setup and falls back to "Test wall post" when it is missing. It stores the result in messageToPost. The method that builds the request Bundle never uses that value, though. It hardcodes "message" to "What's the word?", so the caller's text is thrown away. The "Test wall post" fallback is never visible either. I'll make the Bundle take the message passed through to it. I'll also change the fallback to "What's the word?", so a share without an extra still posts what users see today. I'm fixing the value at the point where the Bundle is built rather than adding a second lookup of the intent.

The tests have to pin down both paths. In the existing share-from-cube test, where no extra is set, the "message" parameter of the last request should equal "What's the word?". A new test starts the activity with PUZZLE_NUMBER "1" and a facebookMessage extra, clicks share, and checks that the last request's "message" is exactly that text. The other post parameters, such as name and link, stay as they are.